The three on-track hazards (can, oil, fire) are held in an array, a loaded flag and load/release routines all named after "vehicles". That misleads anyone reading the race code, who will expect car sprites there. Rename these so the names say they are obstacles, with no change in behaviour. Then spawning and drawing hazards reads correctly.

In the shared canvas class, the array of AnimationData built from can.ajo, oil.ajo and fire.ajo is called vehicleData. The routines that fill and free it are called loadVehicles and releaseVehicles, and the loading screen only offers to continue once worldLoaded and vehiclesLoaded are both true. In RaceGame, spawnObstacle takes halfObstacleW and halfObstacleH from vehicleData[type]. The obstacle draw path calls vehicleData[obstacleType].draw, passing true for type 2 and keeping the result in lastStatus for the others. Everything around this code already says "obstacle", so only the storage name is wrong. I am renaming the field to obstacleData, and renaming the flag and the load/release methods to match. I am not adding a separate holder for obstacle data, because that would grow the change with no gain.

Since the field is a public static, every reference has to move together. In RaceGame that means spawnObstacle and the draw routine. I should also search the project for any other use of vehicleData. The frame-size lookups, the offsets from OBSTACLE_OFFSETS and the draw arguments stay the same. A check only needs to confirm it compiles, that obstacles spawn and draw as before, and that the loading hint still appears.